In OverlayView_B, onDraw stores the capsule's position in variables named center_x and center_y. They actually hold the top-left corner of the shape, so anyone reading or tuning the overlay will misread where it is drawn. The names should say what the values are. OverlayView_A has the same problem and other misleading local and parameter names exist across the project, so this is part of a naming cleanup. Nothing that is drawn should change: same position, same shape, same offsets.

Right now onDraw sets center_x to (canvas.getWidth()-60)/5*4 and center_y to (canvas.getHeight()-330)/2. Every rectangle and arc is then built outward from those values. The two RectFs for the end caps start at center_x+p_x, and the top one starts at center_y+p_y. The middle rect spans from center_y+H/2 to center_y+W-H/2. Nothing is ever subtracted to centre the shape, so these values are the capsule's left edge and top edge. The existing comment already calls the x value the capsule's left edge. The name center_x contradicts that comment. The name center_y invites someone to "fix" a vertical offset that is not wrong.

I'm renaming the variables to left_x and top_y. The other option is to keep the names and make the values real centres by adding L/2 and W/2, then subtracting them back in every coordinate. That would change the arithmetic and risk a shifted drawing, for nothing. A rename keeps every expression the same except for the identifier.

Edge cases are limited to keeping the integer arithmetic identical. The division before the multiply in the x formula has to stay as it is, because it floors the result to a multiple of one fifth, and the H/2 and W-H/2 integer terms must not change either. The same rename goes into OverlayView_A, which uses the same drawing code. I'll also drop the comment there that explained the misleading name. The other small renames in CameraView, Recorder, HumanSensor and AudioSet are part of the same cleanup. For a test, I'd check that with a canvas width of 1060 the capsule's left edge is still 800, and that the rectangle and arcs still join at H/2 and W-H/2.